The app-start request code still reads the phone number, the HTTPS switch in the DNS config and the SSL failure details through old, misleading member names. It needs to follow the current names so it builds again. Behaviour must stay the same: send the encrypted phone number, turn off HTTPS after a handshake failure, and flag the phone-time check when a certificate's validity dates are the cause.

Right now AppStartManager reads the phone number through SimUtil.getMobilePhone. On an SSLHandshakeException it sets bean.httpsConf.sign to false. It then looks for CertificateNotYetValidException or CertificateExpiredException in httpClient.request.filePath. Using a "filePath" field to hold error text is confusing, and "sign" says nothing about what the flag does. The naming cleanup elsewhere (PushBookInfo, PushStyle.StyleInfo and the ErrorReporter package all move to plainer names) probably renames these members too. If so, this class has to follow. I'll check SimUtil, DnsConfig and the HTTP client class to confirm getPhoneNumber, httpsConf.enabled and channelTag.errorDetail are the new names and mean the same thing.

I only switch the references. I won't add wrappers or keep the old accessors around. The logic, the null guards and the TextUtils.isEmpty check carry over as they are. The condition keeps its shape: the ExtCertPathValidatorException match still stands on its own, and the date-exception match is still gated on a non-null client, a non-null channelTag and a non-empty errorDetail. A test should feed a raw error containing SSLHandshakeException, with errorDetail containing CertificateExpiredException. It should then check that PhoneTimeTipDialog.pendingCheck becomes true and httpsConf.enabled becomes false. It should also check that a null channelTag does not throw, and that a non-empty phone number is still sent encrypted.